The image canvas view has two small maintenance problems. The doc comment on removeAllImages says it removes only the last image, which misleads anyone calling it to clear the canvas. The rotation drawing code spells out pi as a hand-typed float literal. Both should read correctly without changing behaviour.

The removeAllImages doc claims only the last image goes and the list is cleared only when already empty. That contradicts what callers rely on and what the method is for. The body starts from n = images.size() and, as I read it, unloads and removes every image, starting from the last. I'll rewrite the comment to say exactly that. I won't touch the body, because the fix is the description. If I find a path that really leaves images behind, that is a separate issue.

In the draw code, canvas.rotate takes degrees, but the stored angle is in radians and is converted with the literal 3.1415927f. I'll use (float) Math.PI. That is the same float value, so the rotation does not change, and the intent is clear. The arithmetic stays in float, so there is no double promotion in the call. A test should check that an angle of pi/2 still rotates by 90 degrees and that 0 leaves the drawable unrotated. The other files get similar cleanups, such as named constants in place of magic numbers.